The app-wide dependency graph has no binding for the shared category flyweight, so anything that needs category data has to fetch or build its own copy. The singleton instance should be available through the application component like the database, user manager and remote config. That keeps a single shared instance per app process and makes it injectable wherever categories are needed.

Right now the app component wires up the database, user manager and remote config as double-checked singleton providers. Backup, health sync and reminders use single-check providers. Each provider routes through SwitchingProvider by numeric id, and ids 1 through 7 are already taken. CategoryFlyweight has no provider at all, so nothing in the graph can hand it out. I'll add a categoryFlyweightProvider field, give it the next free id, 8, and wrap it in DoubleCheck.provider. That puts it alongside the other app-scoped objects rather than the SingleCheck ones. In the switch, case 8 returns CategoryFlyweight.getInstance(appModule.context()).

I'm deferring to the class's own getInstance instead of constructing it directly. That way, code that still calls getInstance directly and code that gets the object injected should end up with the same instance, though I still need to confirm that getInstance really caches. DoubleCheck on top is harmless and keeps one instance per component. The import for CategoryFlyweight goes next to Database. The id must not collide with existing cases, or the default branch's AssertionError would fire, or worse, the wrong object would come back. A test should check that categoryFlyweightProvider.get() returns the same object on repeated calls, and the same object CategoryFlyweight.getInstance gives for the app context. I still need to look at whether any consumer actually reads the new provider.